Two spots in the sign-check manager read misleadingly. The comment on the player-presence check restates a method name without saying what it means. The alert loop calls its variable "staff" even though every online player gets the alert. Make both say what actually happens, with no change in behavior.

In the pending-check loop, the comment above the `player == null || player.method_14239()` test only says that a player for whom `method_14239` is true counts as absent. That tells a reader nothing. From context, and from the nearby cleanup comment about a player leaving mid-check, the call is probably a disconnected check. I'll reword the comment to say that a disconnected player is treated like an absent one and the check is dropped. The condition and the sign cleanup stay exactly as they are.

In the alert method, the loop over `method_14571()` names its variable `staff`, while the comment right above says every online player receives the alert. The name suggests a filter that doesn't exist. I'll rename it to `recipient` rather than add a staff filter, because broadcasting to everyone is the stated intent. The change is only names and comments, so a quick check that alerts still reach all online players is enough.